FreezeListRequest implements interfaces and an annotation whose names (c_2, g_2, d(), a()) say nothing about their purpose. That makes the class hard to read and maintain. It should use the HTTP library's named request-API and request-path types, keeping the same endpoint, path and renamed field.

FreezeListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2 and overrides d() and a(). d() returns "freezeList" and a() returns "index/teacher/". The pageNum field carries @d.m.d.g.c_2("pagenum"). From how they are used, c_2 probably supplies the API name, g_2 the path, and the field annotation a parameter rename. The names themselves don't show any of that. I'll switch to com.hjq.http.config.IRequestApi and IRequestPath, with getApi() and getPath(), and use com.hjq.http.annotation.HttpRename("pagenum"). I'll keep the return values and the rename key exactly as they are.

The sibling request classes, such as ReviewListRequest, MyClassListRequest and LoginRequest (which also uses HttpHeader), need the same treatment at the same time. Otherwise the old and new types end up mixed. Since every request is renamed together, the code that reads these interfaces probably has to move too, and I still need to check that. A test should confirm that getApi() returns "freezeList" and getPath() returns "index/teacher/". It should also confirm the request still sends pagenum, defaulting to 30, with page null and type 0 when they are unset.